The orders tabs screen overrides pager-adapter and tab-listener callbacks under short, meaningless names such as d, s, a, b, c and g_2. It also wires the pager to the tab strip with single-letter calls. None of this says what it does, and it probably doesn't line up with the real FragmentStatePagerAdapter and TabLayout APIs. The screen should use the real API names so it builds reliably and reads clearly, consistent with the other tabbed screens.

Right now the inner TabsAdapter extends y_2 and overrides d() for the page count and s(position) for the fragment. The tab listener implements TabLayout.d_2. Its methods a, b and c take TabLayout.g_2, and b moves the pager to tab.g(). In setup, viewPager.c(TabLayout.h_2(...)) and tabLayout.h(tabListener) link the two directions. Judging from how they're used, these names map to getCount/getItem, OnTabSelectedListener with onTabReselected/onTabSelected/onTabUnselected, Tab.position, TabLayoutOnPageChangeListener, addOnPageChangeListener and addOnTabSelectedListener. I'll rename each to the real member so the overrides actually match the framework contracts. The account, archive and order-statistics screens get the same renaming, so all the tabbed screens stay consistent.

The behaviour stays the same. Only onTabSelected moves the pager, so reselecting a tab does nothing. getItem still indexes OrderTab.values(), so the page count has to stay at the enum size, and a position at or past it would throw. The adapter's superclass is still written as y_2, and its constructor argument stays 1. That name is unclear, and I'll leave it alone for now and flag it for a separate look. There's no real logic to test here beyond compiling. A quick UI check should confirm two things: tapping a tab switches the page, and swiping the pager updates the selected tab.